The hub screen no longer builds. The shared settings holder returned by TypedHolder.getInstance now exposes its wrapped SharedPreferences under a generic name, and the battery-indicator target now uses a generic update method. HubFragment still reaches for the old, specific names in every place it reads the "identity_label" preference and where it seeds the battery state from the sticky BATTERY_CHANGED intent. The hub should compile again and behave exactly as before.

HubFragment reads the "identity_label" string from the settings store in four places: twice in the refresh path, for identityLabel and identitySubLabel, and twice in view setup, where it first checks whether the label is empty to pick the visibility and then reads it again to set the text. Each read casts the holder's field to SharedPreferences. In the telemetry setup, it registers a null receiver for BATTERY_CHANGED to get the sticky intent and hands it to the target so the indicator shows a level before the first broadcast arrives. Both the holder's field and the target's method are now named differently, probably as part of a wider naming pass that also touches other fragments, so these references no longer resolve.

I am keeping this to a rename at the call sites. I could have added a typed accessor on the holder or a helper that reads the label once. But the cast-and-read pattern repeats in both the refresh and the setup paths, and reworking it here would mix a behaviour change into a compile fix. The null checks after getString, the empty-means-gone visibility logic, and the null guard on the battery intent all stay as they are.

I still need to confirm that the holder's field really is the SharedPreferences instance under its new name, and that the target's update takes an Intent the same way, so the casts and the argument remain valid. A quick check should show the identity label still hides when empty and shows its text otherwise, and that the battery indicator still gets its initial level from the sticky intent.